Two spots in the new joiner home screen build strings with a leading empty-string literal, `"" +`: the task-list URL debug log and the badge image URL. This is pointless noise that makes the code harder to read. Clean it up without changing any behavior.

In the task-list request, the debug log builds its message as "URL " + "" + Utils.baseURL + the path. When the badge is shown, displayImage gets "" + utils.baseURL + "/uploads/" + badgeImage. In both cases the empty literal adds nothing. It is a habit for forcing string conversion, but each expression already has a String operand in it: the "URL " prefix in one and the "/uploads/" literal in the other. So concatenation yields a String either way. The one edge case is a null baseURL. Dropping the "" does not change the result there, because the later literals still stringify null as "null". It is worth a quick check that baseURL is a String field.

I'm leaving the rest alone. That includes the log that omits the token and the mixed Utils/utils access, since changing those would alter behavior or reach beyond cosmetics. Nothing needs a test, since the output strings are the same. At most I'd check that the badge URL passed to imageLoader is unchanged.